Reading a Remote Config string setting today means going through the catch-all ApiUtils helper, which inlines its own copy of Remote Config's lookup. The setting lookup should stand on its own in the analytics package, relying on the library's lookup, so callers such as TutorialView stop depending on ApiUtils.

TutorialView calls ApiUtils.getStringSetting(8) to decide whether the comment icon and sector highlighter are visible. It is the same "episode_comment" setting that PageController reads for its comment button, and INVISIBLE keeps the layout steady. The helper lives in the ApiUtils grab-bag and repeats Remote Config's string lookup by hand: active values, then defaults, then "". I am moving it into its own top-level function in the analytics package that maps the type number to a key and calls FirebaseRemoteConfig.getString. I am not keeping a thin ApiUtils wrapper, because that would leave callers tied to the grab-bag.

In TutorialView only the import and the call site change, and the when over SettingState stays as it is. Other Kotlin callers switch to the same import. Java callers reach the function through StringSettingKt. FilterFragment still imports ApiUtils for its other uses. Types outside 1–10 still throw NullPointerException. A test should check that type 8 reads "episode_comment" and that a missing value comes back as "".